Every screen, fragment, dialog and adapter that calls the backend builds a fresh Volley request queue for each request. Each new queue starts its own cache and network threads and nothing stops them. Under repeated use this wastes threads and memory. Requests should share one app-wide queue instead.

Right now the feedback submission in YijianFankuiActivity calls Volley.newRequestQueue(this) each time it sends. The same pattern shows up in GaiPaiChaXunActivity, YipingjiaDDFragment, MqttDialog, DaiQiangListAdapter and others. Every call spins up a new RequestQueue with its own dispatcher threads. Nobody calls stop on it. Passing an Activity as the context also means the queue may hold onto that Activity after it is gone.

I'll route all of these through a single lazily created holder in the app package, VolleyUtil.getInstance(context). It should build the queue from the application context so that no Activity, Dialog or adapter context leaks. I'm not wrapping the queue per screen, because a shared singleton is the whole point.

The call sites still add requests exactly as before. Only the import and the line that obtains the queue change, in each file that uses Volley. A test should check that repeated calls return the same queue instance. It should also check that a request still reaches its listener after the Activity that started it has been destroyed.